The website-creation screen's fragment is hard to read and maintain. It relies on helper classes and members with unclear names, such as a view-model delegate typed `r0_2` and lifecycle hooks named `E` and `O`, where the standard AndroidX, view-binding and Kotlin runtime APIs would normally appear. Nobody can tell at a glance which lifecycle callbacks it overrides or how its view model, binding and observers are wired. The fragment should read as an ordinary AndroidX fragment, with the same behaviour and the same conventions as the sibling create-screens (text, Wi-Fi, result) that are being brought into line at the same time.

This fragment inflates `fragment_create_website` and checks each required child view in turn. The variable `id` tracks which lookup failed, so the exception names the first missing view. It then sets the toolbar's back icon and navigation listener. After that it wires a text watcher on the website field, observes the `results` of a shared `BarcodeResultViewModel`, and attaches a `DispatchingClickListener` with a "https://" prefix to the create button. All of that logic is fine. The trouble is what it is expressed through. The view model delegate is an `r0_2`. View lookups go through `ListUtils.findChildViewById`. The default factory comes from `FavoritesActions.defaultFactory`. The lambda base is `SuspendLambda` with `ActionCallback`. The observer is registered with `results.d(r(), …)`, and the context for the drawable comes from `U()`. These names are unclear, and they hide what the code is doing.

The lifecycle hooks have the same problem. `E()` clears `binding` but never calls up the chain; it just sets a field `G = true`. That is presumably the "called super" flag, but the code does it by hand. `O(View)` does the view setup but does not carry the `Bundle` parameter of the real view-created callback. I want these to be `onDestroyView()` calling `super.onDestroyView()` and `onViewCreated(View, Bundle)`, so the framework's own bookkeeping runs and readers see exactly which callbacks are involved.

The plan is to map each unclear helper to the library API it stands for. `r0_2` and `LazyValue` become `kotlin.Lazy`, and `ListUtils.lazyOf` becomes `LazyKt.lazy`. `ListUtils.createViewModelLazy` becomes `FragmentViewModelLazyKt.createViewModelLazy`, with `JvmClassMappingKt.getKotlinClass` for the class reference. `findChildViewById` moves to `ViewBindings`. The drawable is loaded with `AppCompatResources.getDrawable(requireContext(), …)`. The owner-getter lambda becomes a plain `Lambda` implementing `Function0`. The observer is registered with `observe(getViewLifecycleOwner(), …)`, and the binding class is imported from `barcodescanner.qrscanner.databinding`. The default factory still needs an app-level entry point, so I route it through `ViewModelFactories.forFragment`, matching what the text, Wi-Fi and result fragments do. I am not rewriting the nested null checks or the `id` tracking into a simpler shape. Keeping the control flow identical means the only risk lies in the renames.

A few edge cases need care. The view model must still be created lazily on first `getValue`. The store getter and the extras getter must still share one `ownerLazy`, or they could resolve different owners; the existing comment states that intent, and I keep it. Observing with the view lifecycle owner matters. When the view is destroyed and later rebuilt, the old observer is dropped and no longer touches a null `binding`. `isCreateEnabled` remains a field, so the button state still outlives a recreated view.

Other pieces have to line up with this. The text, Wi-Fi and result fragments get the same treatment. The Wi-Fi one uses `Reflection.getOrCreateKotlinClass` for the class reference. That is probably equivalent to `JvmClassMappingKt.getKotlinClass` for this purpose, but it is worth a look for consistency. Helper classes such as `NavigationClickListener`, `CallbackForwarder` and the owner providers must live where the imports point. Any callers of `E` or `O` elsewhere in the project still need checking.

Tests should pin down the following. After `onViewCreated`, the toolbar has the back icon and a working navigation listener. Typing in the website field updates the create button through the watcher. Results posted to `BarcodeResultViewModel` reach the fragment only while its view exists. After `onDestroyView`, `binding` is null and no observer fires. Two fragments sharing the same owner get the same view model instance. Inflating a layout that lacks a required child should still fail with that child's resource name.